The item persistence code in the Item companion has some untidiness. The debug prints use a fully qualified `kotlin.io.println` for no clear reason, unlike normal Kotlin style. The private helper that writes the EAN data is named as if it saved a list, when it actually serializes `eanMap`. Clean up the naming and the calls so the code reads accurately, without changing how anything behaves.

Today `fromJson(String)` and the EAN-loading loop call `kotlin.io.println` by its full name. The short `println` resolves to the same function, so the qualifier adds nothing. I'll probably drop it unless something in scope shadows `println`. Nothing in the lines I'm changing suggests that, but I'll check the imports before dropping it. The private `saveEanList(edt)` builds a `JSONObject` from `eanMap!!.values`, so it saves a map, not a list. The name misleads anyone reading `saveItemList`, which calls it.

I'll rename it to `saveEanMap`. That keeps it parallel with the `eanMap` field and the "eanMap" preferences key it reads back from. Its one call in `saveItemList` needs updating. The KDoc above `saveItemList` names the helper in its warning about non-null assertions, so that comment has to change as well, or it will point at a name that no longer exists. Because the helper is private, no caller outside this class can break. I'll still search the project for any stray reference. Behaviour stays the same, including the `apply()` followed by `commit()` sequence, which I'm leaving alone here. The existing save/load round-trip tests for items and the EAN map should pass as before, and no new test is needed.